Our hand-written factories implement a `DaggerFactory` interface, but it is imported from three different packages: `gc`, `di` and `injection`. Every factory should implement Dagger's own `Factory` contract instead, so they fit the standard Dagger wiring and no longer depend on scattered local copies.

MainPresenterFactory implements `DaggerFactory<ChannelPageViewModel>` imported from `gc`. Its siblings import an identically named type from `gc`, `di` or `injection`. These look like parallel local copies of Dagger's factory contract. That is confusing, and it probably keeps the factories from being treated as `dagger.internal.Factory` wherever the graph expects one. I'll point each class at `dagger.internal.Factory` and keep its generic type argument as it is. The other route would be to settle on one of the local interfaces, but that would keep a duplicate of a library type around for no benefit.

Only the import and the `implements` clause change. The provider fields and the `get()` bodies stay as they are, so construction behaviour does not move. Every factory in the three packages has to switch together, including ones not touched yet. After that I'll check whether the old `DaggerFactory` interfaces are still referenced anywhere before deleting them. A compile of the DI graph, plus a test that MainPresenterFactory is assignable to `Factory<ChannelPageViewModel>`, should be enough to pin this down.